The method in ViewHooks that reads a view's listener through reflection looks up the same nested-class field twice for every matching holder. It should find it once and reuse it. That keeps the loop cheaper and easier to read, and the returned listener stays the same.

Right now viewListener walks View's declared fields. It skips static fields and fields whose type is not nested in View. The same combined condition also calls fieldOf(holder.getType(), type) and skips the holder when that returns null. When a holder passes, it reads the holder's value and calls fieldOf a second time with the same arguments to get the listener field. So each matching holder does the reflective scan twice. The chained condition also hides which check rejected a field.

I'll break the condition into two steps. First the static and enclosing-class test. Then a single fieldOf call whose result goes into a local, and the holder is skipped if it is null. That local is then used for the get. Results should not change: a null holder value still returns null, and an IllegalAccessException still returns null. I'm not adding a setAccessible call on the listener field. Whether fieldOf already makes it accessible still needs a look. A test should check that a listener set on a view is returned, and that null comes back when no listener holder has been created yet.